The store and bag view holders attach their preview views with the raw numbers -1, -1 as the layout width and height. Readers need a comment to know these mean MATCH_PARENT. The size should be spelled out with the named Android constants so the intent is clear from the call itself.

In MiniCardEffectViewHolder, the init block calls getContainer()?.addView(itemRoot, -1, -1). The two -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the preview already fills the container. The problem is readability, not behaviour. Sibling holders in the store and bag packages use the same literal pattern, and several of them carry comments that, among other notes, explain that -1 means MATCH_PARENT. WealthLevelFragment has a similar case, mixing a literal -1 width with a named WRAP_CONTENT height.

I am passing ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs the android.view.ViewGroup import. The value is identical, so layout does not change and no new test is needed beyond the existing ones still passing. I am making the same change in every holder and in the fragment, and trimming the now-redundant "-1 is MATCH_PARENT" comments. The other parts of those comments stay, such as the notes that the view is added once per holder and not per bind.